The getInstance factories across the analysis fragments name their local instance inconsistently: danxuanFragment, myFragment_xz, singleChioceFragment (misspelled), singleChoiceFragment. These names are copy-paste leftovers and often describe a question type that is wrong for the class. Give them one plain, accurate name, with no change in behavior.

SpecialAnalysis_10Fragment.getInstance creates the fragment, stores topicListBean and doAnswerResultBean directly as fields, and returns it. The local variable is called danxuanFragment, which probably means "single-choice fragment." That has nothing to do with this class. Its siblings carry the same kind of leftover: myFragment_xz in the Analysis_0x classes, singleChioceFragment in the Math ones, singleChoiceFragment in several Special ones. I'm renaming the local to fragment everywhere. It is the neutral name that fits every factory. A more specific name would only go stale the next time a class is copied.

This is purely a local rename. The field assignments, parameter names and return value stay exactly as they are. SpecialAnalysis_0Fragment keeps its own specialTestResultBean field. I'm leaving the field-based handoff alone, even though the doc comments note it, because changing it would be a behavior change. There is no behavior to test, so compiling is enough. I'll search for any remaining old names across the other analysis fragments.